The domain classes carry duplicate alias fields, such as Warning's kind and text alongside severity and message, and SettlementResult's many alternate names for the same values. The two sets of names can drift apart, and they make the models confusing to read. The aim is one field per value, with every caller, including the warning list in the UI, reading the canonical names.

Warning currently sets its fields twice in the constructor. The argument rodzaj goes into both severity and kind, and tekst goes into both message and text. The item list composable reads the aliases. It takes warning.kind to choose between the cached outline icon for BLAD and the other icon, compares warning.kind with IssueSeverity.BLAD again to choose the tint, and passes warning.text to H2_2.b. Once kind and text are gone from Warning, that code stops compiling. I could keep the aliases as deprecated fields, but that leaves the duplication in place, and removing it is the whole point. So I switch these reads to severity and message. This is a straight rename, and the icon, tint and text logic stay as they are.

The same cleanup reaches other classes. SettlementResult drops its aliases, and its errorRows filter moves from kind to severity. Other callers move to the canonical names as well, such as loc.uuid and settings.utility. Any other code that still reads Warning.kind or .text probably needs a look through a project-wide search. A test should check that a BLAD warning still gets the error icon and tint, that an UWAGA warning gets the other styling, and that the message text is rendered.